In SkinPickerActivity the bitmap-sizing helpers, the thumbnail loading methods and part of the setup code use meaningless local and parameter names such as i, j, k, l and m. The setup code also copies screenWidth and screenHeight into throwaway locals before each decode call. This makes the sample-size math and the skin-id comparison hard to read and easy to get wrong in later edits. I want these names to say what they hold and the redundant temporaries gone, with behavior kept exactly as it is. The same readability pass is going on across the other activities.

Right now computeSampleSize reads options.outHeight into i and options.outWidth into j, starts k at 1, and checks whether either dimension exceeds the request. If so, it takes half of each into l and m and doubles k while l / k is greater than reqHeight and m / k is greater than reqWidth. That is the usual power-of-two inSampleSize calculation, but with these names you have to decode it by eye. decodeSampledBitmap takes (resources, i, j, k), where i is really the resource id and j and k are the requested width and height. cancelPotentialWork and loadImage take a bare int i that is actually a skin id, and cancelPotentialWork compares it to a local j pulled from skinthumbnailtask.skinId.

The cause is only naming, not logic. So I'll rename rather than restructure. In computeSampleSize the names become height, width, inSampleSize, halfHeight and halfWidth. Each comparison stays strictly greater-than, and the loop condition keeps its && joining the two halves, so the result is identical for every input. The early guard still uses || on the two dimensions. I must not change these operators while renaming, because swapping && for || in the loop or > for >= would quietly change the sample size for some images, such as ones whose halved dimensions equal the request exactly.

decodeSampledBitmap gets resId, reqWidth and reqHeight. It still decodes bounds first with inJustDecodeBounds set to true, then clears the flag and decodes again with the same resource id. In cancelPotentialWork the parameter becomes skinId and the task's value becomes loadingSkinId. The check stays "loadingSkinId != 0 && loadingSkinId == skinId". That keeps the existing rule: a task holding a zero id never counts as the same work. loadImage passes skinId straight through to cancelPotentialWork and into Integer.valueOf for the task.

In the setup code the temporaries i, j, k, l and i1, and the two Resources locals, add nothing. screenHeight is set from screenWidth, and both decodes read the fields. I'll assign screenHeight = screenWidth directly and call decodeSampledBitmap with getResources() and the fields inline. Between the assignment and the decodes nothing writes to screenWidth or screenHeight, so reading the fields gives the same values as the copied locals did. Calling getResources() twice instead of caching it should return the same object, so that is fine. The screen-height-equals-width assignment looks deliberate (a square thumbnail size), so I keep it as is and only drop the indirection.

Nothing outside the file should need updates. Parameter names aren't part of the Java call signature, and the public static methods keep their types and order. The other activities are getting the same kind of rename pass. There, some magic numbers are being replaced with the framework constants they stand for. This file has none of those in the parts I'm touching.

If I add a test, it should pin computeSampleSize: dimensions at or under the request give 1, and a large image gives the expected power of two. It should also cover a case where only one half exceeds its bound, so the && in the loop is exercised. For cancelPotentialWork, a test should check that a matching nonzero id returns false and that a zero id returns true.